MainActivity carries some needless clutter. Its class declaration spells out the full package path for the GameHelper listener interface even though GameHelper is already imported. Its back-key handler routes everything through a temporary result variable and redundant parentheses. The goal is a simpler, easier-to-read version of both, with back-key behaviour exactly as it is now.

Right now onKeyDown starts a local returnValue at false. If keyCode equals KeyEvent.KEYCODE_BACK, it calls startAppAd.onBackPressed(), shows the confirm dialog and sets returnValue to true. Otherwise it sets returnValue to super.onKeyDown(keyCode, event). Only one value is returned at the end. The variable and the extra parentheses around the comparison add nothing. I'll return true straight from the back branch and fall through to return super.onKeyDown otherwise. Every key still ends up in exactly one of those two outcomes, so the behaviour stays the same. This matches the same kind of tidy-up going on elsewhere, such as returning the frames array directly and dropping a redundant String.valueOf.

The implements clause names com.google.example.games.basegameutils.GameHelper.GameHelperListener in full. GameHelper is already imported from that package, so GameHelper.GameHelperListener resolves to the same interface.

A manual check should confirm two things. Back still consumes the key and shows the dialog. Any other key still reaches the superclass handler.